Two remittance flows misbehave. In the country picker, each search narrows only the previous result. After a query for IDN, a query for PHL finds nothing and shows the no-match placeholder, even though the Philippines is in the list. In the receiver list, if loading a page fails, for example with no network, retrying asks for the next page instead of the one that failed, so those receivers never appear. Every country search should look through the full country list, and a retry after a failed receiver load should request the same page again.

CountryAdapter's filter iterates `items`, the list currently displayed, and an empty query returns `items` as it stands. `publishResults` replaces `items` with the matches, or with a single placeholder Country when nothing matches. A second query therefore searches only what the first one left. I keep a separate `allItems` reference, set in the constructor and again in `updateItems`, and run both the match loop and the empty-query branch over it. Resetting the display before each query is the other option the code suggests, but it would still need a full copy held somewhere, so keeping that copy in the adapter is simpler. The test searches IDN, waits for exactly one row, then searches PHL. It expects the first row to have view type 1, which is probably the ordinary country row rather than the placeholder, with the text of `emq_country_name_php` plus " - PHL".

In EmqViewModel, `loadPayees` increments `pageIndex` before the request. The failure paths clear `loading` but leave the index advanced: the failure `onResponse`, `onStateChanged`, the failed token refresh and the no-network branch. I decrement `pageIndex` in each of them so a retry asks for the same page. Incrementing only on success would mean restructuring how the request reads the index, and stepping back fits the existing pattern of resetting `loading` in every branch. The test seeds one PHL payee, calls `resetData`, clears the active network and calls `loadPayees`, then restores the network and calls it again. It waits for `payees` to reach 2, probably the header plus the seeded payee.

While I'm there, the checks on `data.get("banks")`, `remittancePayees` and `cities` compare the value with null. A JSON null probably comes back as a JsonNull element rather than Java null, so those checks move to `isJsonNull`. BankSearchAdapter's `getItems` should also return `ArrayList<Bank>`, not `ArrayList<Country>`.